In the home screen adapter, the click callbacks for the popular car models and popular bike models rows name their integer parameter `carModel` and `bikeModel`, even though it is a position in the list. The actual model objects then get awkward names like `carModelObj` and `bikeModelObj`. Anyone reading the code can easily mistake the index for a model object. I want the callbacks to read clearly, with the index named as an index and the fetched model named as the model. Click behaviour, tracking events and the extras passed to the details screens must stay exactly as they are.

Right now the `CarsRecyclerViewAdapter` for the "POPULAR_CAR_MODELS" row is built with a lambda whose single parameter is called `carModel`. It is compared against `carModels.size()` and passed to `carModels.get(...)`, so it is clearly an integer index. The comment above it says as much: the callback receives an index into `carModels`. Because the index took the natural name, the element fetched from the list ends up as `carModelObj`. It is used for the tracking bundle ("CAR_MODEL" plus a space plus `getCarModelName()`), for the "CAR_MODEL" intent extra, and for "CAR_BRAND" via `getCarBrand()`. The bikes row has the same shape with `bikeModel` and `bikeModelObj`, feeding "BIKE_MODEL" and "BIKE_BRAND".

This is a naming problem, not a logic one. The mismatch between a variable's name and its type is what makes the code hard to read. `carModel < carModels.size()` looks like comparing an object to a number. `intent.putExtra("CAR_MODEL", carModelObj)` makes a reader wonder whether some other `carModel` was meant. If I rename the lambda parameter to `index`, the local `carModel` and `bikeModel` can hold the real objects, and every line reads as what it does.

I could have kept the parameter name and renamed only the object, or picked a longer name like `position`. But `carModels` and `bikeModels` are already the list names, and the singular form fits the element best. `index` matches the wording in the existing comments ("receives an index", "The index is checked"), so the comments stay accurate without any edits. I'm keeping the guard exactly as it is: the emptiness check, `index < size()`, and the null check on the element. It doesn't check for a negative index, and I'm not changing that here. Any tightening of the guard would be a separate behavioural change, and this one should be a pure rename.

The main edge case is name shadowing. Declaring a local `carModel` inside the lambda is fine only if the lambda parameter is no longer called `carModel`. So I rename the parameter first, then the local, so the two never clash. I also need to make sure nothing else in the lambda bodies still refers to `carModelObj` or `bikeModelObj`; both bodies are short, and every use is inside them. Java lambdas can't shadow enclosing locals either, so I should check that no enclosing scope already declares a variable named `index`, `carModel`, or `bikeModel`. If one does, the compiler will reject it, so a build confirms this. The adapter constructors and the callback interface in the Cars and Bikes adapters don't depend on the lambda's parameter name, so nothing outside this file needs changing.

Since behaviour shouldn't move, a test would pin down the existing contract. Tapping a valid position should send a select-content event with "CAR" set to "CAR_MODEL " plus the model name and content_type "CAR_MODEL". It should start `CarModelDetailsActivity` with the same model and brand extras. The same applies to the bike path. Passing an index equal to or greater than the list size should start nothing. The car and bike paths should each be checked separately, since they are edited in parallel and a slip in one wouldn't show in the other.